Several click-listener classes in the booking and payment screens share the same generic names (BackClickListener, CloseClickListener) even though they are different classes. The export-bill form needs to refer to the right back and close handlers without ambiguity, so the project builds and each button does what it should.

Right now ExportBillFormActivity wires two handlers by bare class name. The ivBack view gets a BackClickListener, and when reading paymentCode from the intent throws, showDialog gets a CloseClickListener as its callback. Other screens also use those same simple names for classes that probably behave differently, so a reference here could resolve to the wrong class or clash with another one. The broader fix gives many of the listener classes their own suffixed names. Here that means the back handler becomes BackClickListener5, the one TermsActivity2, CinemaFilmListActivity, BookSeatActivity, ExportBillConfirmActivity and the other DialogActivity screens also use. The dialog callback becomes CloseClickListener10.

I rename only these references and leave the surrounding logic alone. That covers the try/catch around findViewById and the intent parsing. The renamed classes themselves, and their constructors that take the activity, still need a look to confirm that they accept this activity and keep their old behaviour. Remaining uses of the old names elsewhere, such as ConfirmClickListener in LoginOtpActivity, also need checking. A test should confirm that the back arrow still closes the form. It should also confirm that a bad intent still shows the invalid-input dialog, and that its button closes the screen as before.